In the destination screen, the download method is named downloadNotice, and the cleanup loop uses hall/halls variable names. Both look copied from other screens and make the code misleading. The names should describe destinations, with no change in behaviour, so readers aren't confused.

DestinationFragment fetches destinations through a method called downloadNotice. It shows the swipe-refresh spinner, then calls the API through ApiClient and ApiInterface. checkCondition calls it when Util.checkInternet reports a connection. clearAllDestination walks getAllDestination() using a list named hall and a loop variable named halls, skips nulls and deletes each row. None of these names match what the code handles. They are probably left over from copying the notice and hall screens. I'll rename the method to downloadDestinations and the locals to destinations and destination.

This is a pure rename, so behaviour stays the same, including the null check. The only caller of downloadNotice in this file is checkCondition. Since the method is public, I still need to search the project for other callers, such as activities or other fragments, before renaming it. NoticeFragment's clearAllNotice has the same hall/halls names, so I'll tidy it to notices and notice as well. No new test is needed. A build plus one refresh of the destination list confirms nothing broke.